The game object's fields carry misleading names. The flag that decides whether a level is a circle level, and so whether diagonal moves are allowed, is called `muted`. The sound and asset holders and the board geometry fields are mislabelled too. Code that reads them is confusing and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

In PathPlanner, the constructor builds only one searcher and state pair. It picks the DirPathSearcher/DirPathState pair when `game.muted` is true. findPath branches on that same flag to drive `dirState` toward the goal. The comment already warns that the two branches must agree. The flag has nothing to do with sound, though. The test helper documents it as marking a circle level. Ghost uses it to add diagonal neighbours, and PacmanPlayer uses it to choose between four-way facing and another mode. So the fix is a plain rename to `circleLevel`, done everywhere at once. Adding a second field and keeping both would risk the two branches disagreeing.

The other PacboyGame fields are renamed in the same pass. `soundManager` becomes `assets`, `gameAssets` becomes `soundManager`, and the offset and scale fields become board bounds and cell sizes. Because the names swap places, every caller has to be updated carefully. In this file only the two `muted` reads change, and the comment is updated to match. The existing PathPlannerTest should still pass once it sets `circleLevel`. It pins straight moves on a plain level, diagonals on a circle level, and at most 30 steps.